On the sign-up identity step, a birth date whose day does not exist in its month, such as 31/02/1992, is still taken as a date and quietly becomes another day. Such input should count as no date at all, while real days, including 29 February in a leap year, keep working, so nobody signs up with a birth date they never typed.

Today onBirthDateChange keeps only the digits of the input, at most eight, in birthDateText. It then parses them with DateTimeFormatter.ofPattern("ddMMyyyy") inside runCatching, and a failed parse gives null. That formatter uses the default SMART resolver style, which accepts a day of 31 in February and moves it to the month's last valid day instead of throwing. So a wrong date gets through. I will switch the formatter to ResolverStyle.STRICT. STRICT also means changing the year letter from yyyy to uuuu: yyyy is year-of-era, and under STRICT it would need an era field that the input never has, so every date would fail. The runCatching wrapper already turns the exception into null, so nothing else in the presenter changes.

The test gets the presenter from Koin through SignupViewModel's nav property. It should check both sides. First, "31/02/1992" must leave viewModel.birthDate null. Second, "29/02/1992" must give LocalDate.of(1992, 2, 29). The second check shows that STRICT accepts a real leap day and that uuuu parses the year correctly. The slashes are fine in the input because the presenter filters them out before parsing.